The editor's compare-button touch handler is hard to read and maintain. Its argument check, its handling of a missing view binding and its Firebase analytics logging all go through helpers with unclear names, so a reader cannot tell at a glance what each call does or which library it belongs to. The same unclear helpers appear in the other editor callbacks, such as the tutorial inflate listener and the object/mask selection actions. These calls should read as the well-known Kotlin runtime and Firebase analytics entry points they stand for. Behaviour must stay the same: the same events, parameters and failure messages.

CompareTouchListener.onTouch takes the EditPhotoActivity it holds and checks it for null through p0_2.f with the label "this$0". It masks the action with 255. On ACTION_DOWN it logs EDITOR_CLICK_COMPARE with an image_id bundle, turns on compare mode on editPadView and presses compareButton. On ACTION_UP or ACTION_CANCEL it reverses both. Each read of editPhotoActivity.binding is guarded, and a null goes through p0_2.n("binding"). The analytics instance comes from md.a_2.a(a1.e_2.H). None of these names says what it does, and that is the whole problem.

The fix is to call the recognisable APIs directly. The null check becomes Intrinsics.checkNotNullParameter. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, which throws the uninitialized-property error with the property name. The analytics lookup becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE). I could write my own small wrappers, or use Objects.requireNonNull, which the other callbacks already use elsewhere. But either could change the exception type or message. Calling the Kotlin runtime functions keeps the failure behaviour of a lateinit property, which p0_2.n probably stands for. The trailing .a.c(null, "EDITOR_CLICK_COMPARE", bundle, false, true, null) chain on the analytics object is still unclear to me. I leave it exactly as it is rather than guess at a public method that might behave differently.

One edge case: after the uninitialized-property call, the code still assigns null to the local, or falls through to dereference it. Since the call throws, that path is dead. I keep the structure and only swap the call, so control flow stays identical. The imports change as well: fa.p0_2 goes, and kotlin.jvm.internal.Intrinsics, AnalyticsKt and Firebase come in. The other editor callbacks get the same treatment. MaskSelectAction also needs p0_2.b replaced by Intrinsics.areEqual, and ObjectCheckboxAction and MaskSelectAction need ug.l_2.a replaced by Unit.INSTANCE where they return it. Other files that still reference these helpers still need a look.

A test should pin down four things. A down event logs EDITOR_CLICK_COMPARE with image_id, falling back to an empty string when no id is present, and turns compare mode on. Up and cancel turn compare mode off and unpress the button. A move changes nothing. A null binding throws an uninitialized-property exception that names "binding".